The mushroom pickup under hidden blocks is still written against the old item and scene names. It extends MushroomSprite, reads the scene through `scene`, and calls cryptic methods like `b()`. It should match the renamed item hierarchy and scene API the other pickups now use, so it compiles and reads consistently.

MushroomPickupBody extends MushroomSprite. In checkPickup it checks that the player is touching it and is alive, calls b(), marks itself collected, calls player.powerUp(1) and LevelScene.playPickupSound(), then adds 100 points. The sibling pickups (balloon, star, diamond) are moving to the new item base classes and scene accessors. They use block.levelScene instead of block.scene, collect() instead of b(), setPowerLevel instead of powerUp, and LevelScene.onPlayerRespawn() where playPickupSound() was. MushroomSpawnTask already extends MushroomItem, so that is the right base class here.

I'm keeping the behaviour exactly as it is: the same guard, the same power level of 1, and the same 100 points. Only the names change. I still need to check that HiddenBlock exposes levelScene and that MushroomItem's constructor matches the existing super call. The odd accessor a(this) stays as it is. A test should pin down that one pickup sets collected, grants power level 1 and adds 100 points exactly once, and does nothing when the player is dead.